Horizontal RecyclerView lists have no simple way to get a fixed gap between items. The divider decoration always wants a drawable or theme divider, so a plain transparent spacing of a given pixel width is missing. Horizontal lists need it for a clean, evenly spaced look.

Today every constructor of DividerItemDecoration takes a Context and gets its divider from a drawable or theme attribute. One overload takes orientation and dividerSize, but that still draws a visible line. What I want is pure spacing, so I plan a constructor that takes only a space in pixels. It sets divider to a ColorDrawable of Color.TRANSPARENT, assigns dividerSize, and calls setOrientation(HORIZONTAL). A transparent ColorDrawable lets the existing offset and draw paths work unchanged. I avoid a separate spacing decoration because that would duplicate the offset logic.

drawLastDivider is left at its default here, so I need to check whether the last item should get trailing space. I should also confirm that the horizontal offset path actually reads dividerSize and not the drawable's intrinsic width, since a ColorDrawable's intrinsic size is probably -1. Callers in other files will switch to this constructor. A test should check that getItemOffsets gives each item a right or left offset equal to space, and that nothing visible is drawn.